Several workbench UI test classes each carry their own private copy of the same recursive helper that collects every widget of a given type under a composite. I want one shared helper that all of them use, so the copies cannot drift apart and new tests can rely on it.

Right now WorkbenchDataJobsTest has a private static generic find(Composite, Class<T>). It walks root.getChildren() depth first, adds each child that is an instance of the type, and recurses into Composites. AnalysisSimulationTest has a near-identical copy, except that its version bounds T to Control. Every test already goes through WorkbenchFixture, so the fixture is the natural home for the helper. I'll put it there as a public static method with an unbounded T, which matches the looser signature WorkbenchDataJobsTest already uses. That way both existing call sites still compile. Its comment should say it has to be called on the UI thread, because getChildren is an SWT call.

In WorkbenchDataJobsTest I'll delete the private method, add a static import of WorkbenchFixture.find, and drop the Control import that is now unused. ArrayList and List probably stay, since texts() and other helpers still return lists, but that needs a look. AnalysisSimulationTest gets the same treatment: delete its copy, import the shared find, and drop the now-unused ArrayList, Composite and Control imports. WorkbenchFixture needs imports for Composite and Control. Behaviour should not change at all, so the existing tests passing unchanged is the check I rely on.